The home screen's tab-building code carries a lot of noise: explicit casts on nearly every findViewById lookup, redundant casts on the tab item, and a dialog builder variable with an unclear name, "raduga", used for the YouTube-not-supported message. Static analysis flags the casts as redundant, and the odd name makes the block harder to read. I want this part of the code tidied so it reads cleanly and stops producing those warnings, with no change at all in what users see or how tabs, the toolbar, downloads, the video preview or speed dials behave.

Right now the fragment builds its tab switcher in onCreateView and inflates each tab's view in the decorator's onInflateView. Almost every view lookup is written as a cast around findViewById: the TabSwitcher, the tab Toolbar, the home and ad-block ImageViews, the TouchableWebView page, the ProgressBar, the FloatingActionButton, the FrameLayout, the CustomVideoView, the CustomMediaController and the speed-dial RecyclerView. The state-saving and restoring code also casts holder.tab to TabItem before reading title. The binding method even casts the toolbar to Toolbar only to call setVisibility on it.

These casts are leftovers. Since findViewById became generic on the target type, the compiler infers the type from the variable being assigned, so the explicit casts add nothing and the IDE marks them redundant. The cast on holder.tab probably exists because the field's declared type was once wider. If the TabState holder's tab field is already typed as TabItem, the cast is a no-op. I need to confirm that field's type before I drop it, because if it is a supertype the code would not compile without the cast.

My plan is to drop the casts where the result goes straight into a typed local or field. There the inferred generic gives the exact same type. For the toolbar visibility call, setVisibility lives on View, so the bare call is enough. I keep the casts on the webView and speedDialRecycler assignments in the binding method. Those call the fragment's own findViewById-style helper, and I have not checked that it is generic, so I leave them alone rather than risk a compile error. Then I rename the "raduga" builder to dialogBuilder. The name is unclear, and a descriptive one makes the YouTube-blocking branch readable. The message text, the "Ok" button and DismissDialogListener.INSTANCE stay exactly as they are.

There is one behavioural subtlety. An explicit cast and generic inference both do a checked cast at runtime. A wrong layout ID would still throw ClassCastException, just at the assignment instead of inside the cast expression, so failures look the same. The tab layout IDs and the speeddial_recycler lookup are unchanged. Because the title passed to String.format with TabState.KEY_FORMAT is the same value, saved bundle keys stay the same, and state saved before the cleanup still restores.

Nothing else should need changing. The fields keep their declared types, and the listener classes such as HomeCallbacks, NavigationClickListener, AdBlockLongClickListener, ActionClickListener and SwipeGestureListener get the same arguments. The compile target has to support the generic findViewById signature, which it probably does if the redundant-cast warnings show up at all. That is still worth confirming.

This is a refactor, so a test should pin down unchanged behaviour. Inflating a tab should produce non-null views of the expected types for the toolbar, page, progress bar, download button and video widgets. Saving and restoring a tab should round-trip its URL array under the same title-based key. Loading a YouTube URL should still show the dialog with the same message and dismiss it on "Ok". A plain build with warnings enabled should also show the redundant-cast warnings gone from this file.